The live stats reporting function doesn't line up with the APIs it calls. It can't reach the helper functions on PlayerStatsReporter because they are private. Its named arguments to the EPG helpers, StatsManager.synchronousEvent, MediametrieService.manualLive and the GA manager's onLiveEvent don't match the parameter names those functions declare. The old names also hide meaning: one event's offset is labelled "duration" and another's "directAccess". I want live reporting to build and to send the same values as now, with each argument clearly marked as a start or stop position, consistent with the other playback reporters.

This top-level reportLive looks up the program at the current position and derives a start offset from it. It resolves a channel ID and then reports to three sinks in one of three branches: a seek, playing, or paused/stopped. A seek closes the current program and opens the program at the seek target. The work it relies on sits on the PlayerStatsReporter object: findProgramAt, getChannelId and the ProgramData.getStartTimestampAsMillis extension. All of those are private there, so this file can't call them. The named arguments are also wrong: findProgramAt declares timestampMillis and channelNumber, and getChannelId declares programData and channelNumber, not the names this file passes.

I'll make those helpers internal on the object rather than copying them into this file, so the lookup and fallback logic stays in one place. getStartTimestampAsMillis is a member extension of the object, so it can't be called as PlayerStatsReporter.getStartTimestampAsMillis(program). It has to run with the object as dispatch receiver, and a with(PlayerStatsReporter) block inside the existing let does that without changing the null handling. Moving it to a top-level extension would also work, but it would touch more callers than needed.

StatsManager.synchronousEvent takes named arguments too. The other reporters are being moved to eventType, contentId, programId, channelId, startMillis and stopMillis, and I still need to check the declaration itself. The old names here (program, video, channel, directAccess, duration) don't say which offset is which. I'll map each by role. The event that closes a program carries stopMillis: that is the seek-close and the paused/stopped branch, both formerly directAccess. The event that opens a program carries startMillis: the seek-open and the playing branch, both formerly duration. The value expressions stay the same. When a program start is known it is the position minus the start; otherwise it is the raw timestamp, or now in the playing and paused branches.

Mediametrie's end flag becomes forceStop, still fed from endStream. For onLiveEvent I'll use streamType, startMillis or stopMillis matching the StatsManager direction, and inStartOver and inTimeshifting, still computed from seekType. I need to confirm those are the declared names on the GA manager and on MediametrieService. The playback reporter already uses stopMillis for the replay, VOD and NPVR GA events, which suggests the live event follows the same scheme.

Edge cases stay as they are. With no EPG program, contentId and programId go out as null and the offset falls back to a raw timestamp. With no channel ID, nothing is reported. With no channel name, only the GA call is skipped. A seek across a program boundary uses seekProgram's start for the open event and currentProgram's for the close. The other file exposing dateTimeFormatter and statsLock as internal probably serves the same split, and that still needs a look.

A test should check that the close event carries stopMillis and the open event carries startMillis on a seek. The example in the comment fits: a start of 1_000_000 and a position of 1_300_000 should give 300_000. It should check the raw-timestamp fallback when findProgramAt returns null, that forceStop mirrors endStream, and that inStartOver and inTimeshifting follow seekType.